Two spots in the withdrawal screen read poorly. In the check callback, the server's status code sits in a variable called `result1`, right beside the raw `result` string, so the two are easy to confuse. The details button also creates a throwaway local just to pass the user type. Behaviour must stay exactly as it is.

In the onSuccess callback, the response string `result` is parsed into a JSONObject, and its "code" field is read into `result1`. The withdrawal via go_tixian goes ahead only when that value equals 100. Having both `result` and `result1` in scope is misleading, because one is the raw body and the other is a status code. I'll rename it to `code` to match the JSON key and change nothing in the comparison or the branch. That name is probably not taken inside this try block, but I still need to check that no other local `code` exists in that scope.

In the click handler that opens ExamplesMxActivity, the local `usertype` only forwards PersonFragment.usertype into the "type" extra. Reading the static field straight inside putExtra does the same thing, and it still reads the value at click time. A test should confirm that a code of 100 still triggers go_tixian, and that the intent still carries "userType" as "2" and "type" equal to PersonFragment.usertype.